Paying a bill with WeChat Pay does not work for our merchant account, which is on WeChat Pay HK. The app hands WeChat a classic signed pay order, but WeChat Pay HK takes the prepay id as a token in a business-webview request. We want choosing WeChat Pay to open WeChat on that order, and WeChat's answer, such as the user cancelling, to show on the payment sheet. Without this, parents cannot pay by WeChat at all.

Today WechatPayHelper.launch builds a PayReq from the server's appid, partnerid, prepayid, package, noncestr, timestamp and sign, then relies on sendReq being refused when WeChat is missing or too old. That is the mainland app-pay flow. WeChat Pay HK wants an open-business-webview request, which the helper's comment gives as type 25, with businessType 1 and a queryInfo map whose "token" is the prepay id. So the server's data only has to carry appid and prepayid. I switch the helper to WXOpenBusinessWebview.Req rather than patching PayReq's fields, because PayReq cannot carry this request. I also check isWXAppInstalled before sendReq, so a missing WeChat shows payment_wechat_failed instead of depending on how sendReq fails. The reply already comes back through WXEntryActivity as a WXOpenBusinessWebview.Resp, and WeChatTest already builds those. I still need to check that its error codes map onto the WX_PAY_RESULT broadcast the sheet listens for.

The test in PayOrderTest has to pin both ends. First, the token WeChat receives must equal the trade_no stored on the pay_payments record. Second, a cancelled reply (errCode -2) must show payment_cancel on the sheet. To capture the request, I install a fake com.tencent.mm package and register a content provider at the SDK's authority that records the query args. The SDK probably passes the request JSON in the third argument. For this, WeChatTest's provider and fromWeChat must become public static so PayOrderTest can share them.